In the SOS handler, and in the other message handlers, the logger is imported under a misleading alias, GrantLocationPermissionFunction or similar. So the unknown-event logging call looks like a permission routine. Code should refer to the logger by its real name, AppLogger, so it reads clearly.

Right now SOSHandler imports A.AppLogger under the alias GrantLocationPermissionFunction. The else branch of handleMessage, which fires when msg.what matches no known AlertEvent, calls GrantLocationPermissionFunction.e with the unknown value. The behaviour is fine, since it is just an error log. The problem is the alias: it suggests something to do with location permissions, and anyone reading the handler would be misled. Other handlers use the same alias, or other unclear ones such as ErrorLog, Logger and h_2. So I want one consistent fix everywhere rather than a different local alias in each file.

The fix is to drop the "as" clause and call AppLogger.e directly. The message text and arguments stay exactly the same. This is a rename only, so nothing should change at runtime. If the alias is referenced anywhere else in this file, that reference has to change too, or the file won't compile. A compile check is the main test. One check worth pinning down is that an unknown msg.what still reaches AppLogger.e with the same message.